Every observer built on DefaultObserver has to implement _onNext, even when the route answers no entity or the item is handled elsewhere. That leaves empty stubs across the managers. Subscribers should only write the callbacks they actually use, with items ignored by default.

Today DefaultObserver declares _onNext as abstract, while _onCompleted already defaults to a no-op and errors are logged unless overridden. So the observers in EpisodeManager that only care about completion each carry an empty _onNext with a comment like "The route answers no entity". These are the delete-message and report-message observers and HandleLikeResult. The same kind of stub shows up in JobQueue, UserManager and EpisodeChaptersManager. The fix is to make _onNext a concrete no-op in DefaultObserver, matching how _onCompleted already works, and update its doc comment. Then the stubs can be dropped everywhere.

I am not adding a second base class for completion-only subscribers, because that would split one idea across two types. The risk is that a subclass which really needs items could forget to override _onNext and fail silently. A test should check that a completion-only observer still publishes its event on completion, and that overriding _onNext still receives items.